The holder class that Java callers use for shared constants does not yet provide the empty session configuration, meaning Firebase Sessions settings with every field unset. Callers need this value as the settings store's default and as the replacement when a stored settings file is corrupt.

SerializerAdapter gathers the amount formatters together with shared instances such as the Job key and Ktor's AfterRenderHook. EMPTY_SESSION_CONFIG is left out on purpose, and the class comment says why: no caller shows its type. That type now exists. The remote settings parser builds a SessionConfigs from sessionsEnabled, samplingRate, sessionTimeoutSeconds, the cache duration and the fetch time, so I can add the empty value as a public static final SessionConfigs with all five arguments null. The class comment needs to change too, so it lists the all-null session settings instead of explaining why they are absent.

Any caller that reads EMPTY_SESSION_CONFIG has to treat each field as possibly null. The parser probably replaces a missing cache duration with DEFAULT_CACHE_DURATION, but that is a rule of the parser and not of this empty value. A test should check that all five fields of EMPTY_SESSION_CONFIG are null. It should also check that the store falls back to this value both when no file exists yet and when the file is corrupt.